The TrainingTest comments carry bare labels such as "J36" and "G6" in the class Javadoc and above individual tests. A reader cannot tell what these labels mean. They add noise and can mislead. Remove them so the comments describe only the flow and behaviour being tested, and say nothing else.

Three comments in this test carry a short label. The class Javadoc starts "Training centre (J36)". The comment over grantedAlbumDownloadsAndPlays starts "J36:" and the one over ungrantedTypeOpensCdkDialog starts "G6:". Nothing in the file explains these labels, and the tests do not depend on them. The real content is in the prose after them: the navigation chain from fl3 through AsynJumpUtils.jumpTraining and TrainingAty to PxVideoDetailActivity, the per-type check via userCheckVideoType, and the CDKDialog fallback. That content is accurate, so I keep it as it is. I only strip each label and, where one is left, the colon, so each sentence starts with its content.

I rewrite no wording and leave all assertions and setup alone. That includes grantVideoType(phone, "3201") and the check that getMusicType equals 4, so behaviour cannot change. Other test files probably carry the same kind of labels and need the same cleanup; that still needs a look. No new test is needed, because this touches comments only. The existing tests should simply keep passing.